In ViewClickListener, the click handler for type 5 depends on an opaque type, sk.j_2, and calls an unclear method, n. A reader cannot tell what that branch does. The branch should clearly emit Unit into a coroutine producer channel when the view is clicked, and behave as it does today.

Today ViewClickListener has a constructor taking a j_2 that sets type 5 and stores the target. In onClick, case 5 casts target to j_2 and calls n(Unit.INSTANCE). From the call shape this is probably a producer scope sending a click event into a channel-backed flow, likely a callbackFlow turning view clicks into a stream. The name j_2 and the method n say nothing about that. I plan to type the constructor parameter and the cast as kotlinx.coroutines.channels.ProducerScope and call offer(Unit.INSTANCE). I choose offer rather than send because send suspends and cannot be called from a plain Java click callback. offer is non-blocking and returns false when the channel is full but throws when it is closed, so a click arriving after the collector stops throws rather than being dropped.

Other files still need a look. Whoever builds new ViewClickListener(j_2) must now pass a ProducerScope, and I should confirm that j_2's n really was a non-suspending send into the same channel. A test should check that a click on a listener of type 5 delivers exactly one Unit to the collecting flow, and that a click after the scope closes throws.